In SajsAPIMediaArchiveList, the helper object that fetches the media archive list from the SMS layer has the generic name SajsObject. That name says nothing about its role, which makes the delegation harder to follow. I'd like it to have a descriptive name, with behaviour left exactly as it is.

Today the method builds a SajsSMSAPIMediaArchiveList, sets its hLBOS to obsHandle and calls SMSMediaArchiveList. On a non-zero errorCode it copies only the code and returns true, so both lists keep what they had before. On success it takes VolumeList into EntityList and TypeList into TypeList by reference, sets errorCode to 0 and returns true. The only problem is the local name SajsObject, which could mean any helper. Other classes are getting the same kind of treatment, for example deviceMgr becoming entityConfig. So I'm renaming it to mediaArchiveList after the helper's own type and method.

It is a rename of one local variable. The field reads, the error branch, the by-reference hand-off of the vectors and the return values all stay as they are. The new name can't collide with a field, because the class fields used here are obsHandle, EntityList, TypeList and errorCode. No new test is needed. The existing checks on error propagation and on EntityList and TypeList staying aligned should still pass unchanged.